SystemCommentRendererViewModel, like many sibling model classes, uses an unclear helper `Intrinsics` with cryptic one-letter methods (`k`, `f`) for parameter null checks and equality. The task is to use the standard Kotlin runtime intrinsics with readable, descriptive names, consistently across the codebase, so the code reads clearly and resolves against a known library.

Right now the constructor calls `Intrinsics.k(body, "body")` to reject a null body. `equals` compares bodies with `Intrinsics.f`. There is no import, so `Intrinsics` probably resolves to some same-package class whose meaning is unclear from its method names. Other classes use different names for the same two operations: `Checks.checkParam`, `RuntimeChecks.requireParameter`, `Jh2.k`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I prefer that to keeping or renaming a local helper, because the Kotlin runtime already supplies the exact semantics and names.

For this class I add the import and swap both calls. Behaviour should stay the same. A null body should still throw with the parameter name "body". `areEqual` is null-tolerant structural equality. hashCode and toString are untouched.

The other model classes get the same treatment. Some also need `DefaultConstructorMarker` imported. Whether the old helper classes can be deleted still needs a look.

Tests should pin down three things: constructing with null fails, two instances with equal bodies are equal, and different bodies are not equal.